The home video card no longer lines up with the shared helpers it uses. Its online-status badge ("通话中", "空闲中", "刚刚来过") builds its background through a gradient round-rect call with only one colour. The badge should instead be a plain rounded rectangle in the translucent green. Separately, when the card detaches, its danmaku controller is torn down completely. The danmaku should only pause, so it can carry on when the card is attached again while scrolling.

In the status block, all three branches for status 2, 1 and 0 call ShapeDrawables.createGradientRoundRect with an 11dp radius and the single colour #AD00C973. A gradient with one colour is just a solid fill. In the beauty item model, the gradient call that takes a colour array is being switched to createHorizontalGradient, so the gradient helper probably shouldn't be fed a single int anymore. createRoundRect(radius, color) is already what the gift wall holder uses for solid badges, so I'm switching all three branches to it. Text, text colour, radius and colour stay exactly as they are. I considered collapsing the three identical background calls into one, but I'm keeping the edit minimal. Any status value outside 0–2 still leaves the badge untouched, as before.

The detach method guards on danmakuController being non-null, because the controller only exists after the first attach. It currently calls release(). In a recycler, the same holder is detached and reattached often. Releasing on every detach probably leaves a dead controller that the next attach reuses, or forces a rebuild. stop() keeps the instance reusable. I still need to check that the attach path actually restarts a stopped controller, and that release() runs somewhere when the holder is finally recycled, so resources aren't leaked. A test should cover detach followed by reattach and check that danmaku plays again. It should also check that the badge background is a solid rounded drawable for each status.